The private helper `temas(boolean actuales)` in Comunidad_Temas names its result list `temas_actuales`. The helper returns either current or non-current topics depending on its argument, so the name is wrong half the time and misleads readers. The local name should describe what the list really holds, with no change in behaviour.

Right now `temas(boolean actuales)` walks `DataAccess.temas_comunidad` and keeps each `Tema_Comunidad` whose `actual` field equals the argument. It sorts them by id from highest to lowest, and any exception is printed and the partial list is returned. When `actuales` is false, the list named `temas_actuales` holds the non-current topics, which is the opposite of what the name says. Renaming it to something neutral fixes that. I'm going with `temas`, matching the method name, instead of splitting into two lists or two methods. That would change structure for no gain.

This is part of a wider clean-up of misleading or opaque local names across the project, such as the x/y/z lists in `ListaDeEdiciones2`. Only the declaration, the `add`, the `Collections.sort` call and the `return` reference the variable, so nothing outside the method is affected. No new test is needed beyond the existing behaviour: filtering on `actual` and descending id order should stay the same.